The handlText helpers in TextSpanUtil name their colour argument bgResId. That reads like a background drawable resource id, but the value is used as a literal foreground colour. Callers can easily pass R.color.something, or expect a background tint, and get the wrong result. The parameter name and its doc comment should say plainly that it is a colour value, with 0 meaning no colour. Behaviour and signatures must stay the same otherwise.

Today all three handlText overloads take an int called bgResId. The five-argument overload, with bold, does the work: it wraps text in a SpannableString and adds a RelativeSizeSpan when size is not 1.0f. It passes bgResId straight into a ForegroundColorSpan when it is non-zero, and adds a StyleSpan when bold is not -1. The doc comment already admits that bgResId is a colour value and not a resource id. That admission is really a workaround for a misleading name. The "bg" prefix suggests background and "ResId" suggests a resource, and both are wrong. I'm renaming the parameter to color in every overload and in the forwarding calls between them, and rewording the comment so it no longer has to explain the name.

This is a pure rename. Parameter types and order stay the same, so callers compile unchanged and the spans applied are identical. I could convert from a resource id inside the method instead, but that would silently change meaning for every caller that passes a resolved colour, so the rename is the honest fix. The 0-means-none sentinel stays as it is. One edge case remains: a fully transparent colour is also 0 and will be skipped. Existing call sites probably pass resolved colours already, though a few may pass R.color ids by mistake and are worth a quick look. A test should confirm that a non-zero colour yields a ForegroundColorSpan with that exact value and that 0 adds none.